Some files read or written by the checker stay open after use. This happens when loading and saving the properties file, when hashing input files, and when parsing the logs. If a read or write fails partway, the handle is never released. Every file the app touches should end up closed, including on error.

In PropertiesUtil, the constructor opens a BufferedInputStream on propertiesFile, calls properties.load, and closes the stream only on the success path. If load throws an IOException, the exception is caught and logged, but the stream stays open. saveProperties has the same problem with its BufferedOutputStream. The code visible in that method never reaches a close call, so unless the remaining lines close it, every save leaks a descriptor. I'll switch both to try-with-resources. An explicit finally block with a null check would also work, but try-with-resources is shorter and still closes the stream when load or store fails. The existing catch blocks for FileNotFoundException and IOException stay as they are, so failures are still logged the same way.

The same fix is needed elsewhere. HashUtil's reader should move into try-with-resources. ParseLogsThread never closes its bufferedReader, so it needs explicit closes after both parsing loops. For tests, I'll count open descriptors on the file through /proc/self/fd. After the GUI's Next step, CheckBill.properties should have zero open handles. After a full check run, each input CSV should also have zero.